In BottomBarManager, the thin splitter placed after the favourites tab is built in a local simply called `view`, and its params in `layoutParams`. Those generic names are easy to confuse with other views and layout params nearby. The splitter code should say clearly what it is, with no change in how it behaves.

When favourites are present, the code adds the favourites tab holder's `parentLayout` to `linearLayoutForTabMenu`. It then makes a plain `View`, colours it with `sectionlist_bottombar_favourite_splitter_color`, and gives it `LinearLayout.LayoutParams` of 1dp by 13dp, centred vertically. This is appended as an untagged child, so child positions after favourites run one higher than the width-slot indexes. The locals `view` and `layoutParams` say nothing about their role, and in a method full of views and params that invites misreading or shadowing. I will rename them to `splitterView` and `splitterLayoutParams`, which fits the comment already above them.

This is a pure rename within one block. The colour, size, gravity and add order all stay the same. The names are local to the block, so nothing else needs to change, though I'll check the rest of the block for stray uses of the old names. No new test is needed; the existing layout behaviour should hold, including the splitter's position offset.